The keyword-news adapter no longer builds after the strategy bean is moved into its own package. That bean's follow-state setter was also renamed. The adapter should compile against the relocated Strategy and keep marking already-followed keywords in the list as it does today.

In getView the adapter runs checkIsAdded(strategy) and writes the result back into the bean through setFollowed, then shows tvStatus when the keyword is already followed. The comment there notes that binding also records the followed entry's id on a match. The project is consolidating Strategy under the bean.strategy package, and other adapters, DAOs and AddKeyNewsActivity are moving their imports to match. The relocated class names its follow flag setter setIsFollowed, so the old import and the old setter call both break here.

I keep this to a mechanical fix: update the import and call setIsFollowed with the same boolean. I am not reworking the write-back-during-binding pattern. checkIsAdded probably still touches other Strategy accessors, and those should be checked against the new class. The thing to verify is that an already-followed keyword still shows its status view after rebinding.